MainActivity.initGame still has leftover clutter: a local variable that only holds a log tag, and explicit casts on findViewById results. Neighbouring helper classes have similar noise. The cleanup should make the code easier to read without changing behaviour.

Right now initGame declares a local `tag` string just to pass it once to Log.e in the isInited guard. I can inline the literal "tag" there. The log output stays the same, and the guard still returns before setContentView and the WebView setup run a second time. The casts on findViewById for contentWebView, iv_welcome and tv_fit are redundant as long as the compile SDK has the generic findViewById. The type is then inferred from the assignment target. The casts become implicit casts that the compiler inserts, so a mismatched view still fails at runtime, just as a cast would.

The same pattern shows up elsewhere, so I'm cleaning those too. KeyBoardListener.init has a FrameLayout cast to drop. ReflectionOaIdUtils uses an intermediate `result`. OaidHelper.loadPemFromAssetFile null-initialises `is` and `reader` and then assigns them straight away. None of this changes behaviour, so a test only needs to confirm the views still bind and the existing flows run the same as before.